DailySummaryNotifier builds its lazy fields and its exception-logging callback from helper classes whose names fit poorly. One is named after a single use (the summary lazy init). The other is named for exception logging, though it is really just a reference to a function called on a receiver. Other parts of the project now share more general helpers for these jobs. The notifier should use those shared helpers so there is one consistent set of adapters, while its behaviour stays exactly the same.

Right now the constructor sets up `messages` and `loader` with `LazyKt.lazy`. Each gets a `SummaryLazyInit(this, n)`, where the integer picks which value to produce: 0 for messages and 1 for the loader. In the summary routine, `errorLogger` is an `ExceptionLoggerReference` bound to `DebugFlags.INSTANCE`. It points at `logException` with the signature `(Ljava/lang/Throwable;)V`, arity 1 and flags 0, 1. Nothing is wrong with how this runs. The problem is only that these helpers are dedicated ones, and the project is moving to the general types `NotifierProvider` and `ReceiverFunction`.

My plan is to swap in the new types and keep the arguments exactly as they are. `NotifierProvider` takes the same owner and index. `ReceiverFunction` takes the same arity, receiver, owner class, name, signature and flags. The code suggests another route: wrap the call in a plain lambda instead of using a reflective function reference. I am not doing that, because the name and signature metadata may be read somewhere, for example in equality checks or logging. Keeping a reference type keeps that metadata. The surrounding logic stays as it is: the `ApplyOutcome.Failed` default and the try block around `codec.invoke`.

I still need to check two things. First, that `NotifierProvider` maps index 0 to the messages value and 1 to the loader, as `SummaryLazyInit` did. Second, that `ReceiverFunction` really forwards its argument to `DebugFlags.logException`. Both imports change to match. A test should check that both lazy fields return the right kinds of objects, and that an exception thrown inside the codec is still passed to `logException` while the outcome stays `Failed`.